The series cache lives as a nested class inside CacheManager. Callers reach it in two ways: CacheManager.SeriesCache.getInstance() in most places, and CacheManager.getSeriesCache() in at least one. The favourites popup listeners and the sort dialog all clear it through these mixed paths. The cache should be its own top-level type with one way to reach it, so every caller clears the same cache the same way.

Every favourites menu listener clears the series cache with setItems(null) after a favourite is added or removed, and the sort-save listener does the same. The goal is that the next load rebuilds the list. In this listener that happens in two places. The remove path calls it before loadFavourites, and the add path calls it when insertFavourite returns a value greater than 0. Both go through CacheManager.SeriesCache.getInstance(), while MoviePopupMenuListener uses CacheManager.getSeriesCache(). I want SeriesCache pulled out of CacheManager into its own class in a catalog.cache package. Every caller will then use SeriesCache.getInstance().

I am choosing getInstance() over keeping getSeriesCache() as the single path because most callers already use getInstance(). In this file the edit is small. I swap the CacheManager import for the new SeriesCache import and rewrite the two calls. The surrounding behaviour stays as it is: the notifyItemRemoved call, loadFavourites, the visibility of the heart icon and the toasts. SeriesCache.getInstance() has to stay a singleton, so that setItems(null) clears the same instance the loaders read. I still need to check whether any other code refers to the old CacheManager paths. For a test, I would add or remove a favourite and then confirm that the series cache items are null.